ServerFolder and several sibling classes expose public getters and helpers that nothing in the project calls. This widens the public API we must keep stable and document. The unused entry points should go, leaving only the members that are actually used.

ServerFolder currently offers getUrl, getParent and getFolders alongside getName and getFiles. As far as I can tell, no caller uses the first three. Yet each is a public promise. getParent's comment even fixes the meaning of a null parent, and getFolders forces the folder open and hands out the listing. I could deprecate them first. But this is the same dead-accessor cleanup I'm doing in ServerFile, PortalItem, WebMapQuery and others, so removing them outright keeps things consistent.

The url field has to stay because getName derives the last path segment from it, and the constructor still assigns parent. Once getParent and getFolders are gone, I need to check whether the parent and folders fields are still read anywhere. I also need to check whether @SneakyThrows and other imports remain in use, so nothing is left orphaned. Before deleting, I'll search the whole project, tests and samples included, for each removed name. Tests should confirm that getName and getFiles behave as before and that the build compiles.